The round teleport pickup is not picked up when the skater runs through it. It should be collected on the way like the other pickups, so a level that relies on it (for example level 5 of the first world) plays as designed.

When the fixture is built, every item gets a PolygonShape. Box items call setAsBox(0.25f, 0.30f). The item type 2013071802 only calls setRadius(0.5f) on that polygon. On a PolygonShape this sets the skin radius around vertices that are never defined. So the pickup probably ends up with no usable collision area and never triggers contacts. The intent is plainly a circle of radius 0.5.

I will declare the variable as the base Shape. I build a CircleShape for 2013071802 and a PolygonShape for the rest, and cast only where setAsBox is needed. setRadius lives on Shape, so the circle branch works unchanged. The sensor rule stays as it is, so this item remains a sensor. I should check that any later dispose of the shape still works through the Shape type. A test should start the first world's level 5, jump, run to 14.5, and assert that exactly one actor in zombieGroup with itemType 2013071802 is triggered.